The room chat handler opens the order-confirmation dialog through Kotlin's default-argument helper, passing a bit mask and trailing nulls. It also subscribes to its delayed observable through an unclearly named method `j`. Both are hard to read and depend on library internals. The code should call the public `OrderRoutes` API and RxJava's standard subscription directly, like the other order-route callers.

Today the handler waits 300 ms with `Observable.just(...).delay`, hands the result to `RxSchedulers.ioToMain`, and calls `j` with a `Consumer`, storing the returned `Disposable`. `j` is probably just `subscribe`, but the name hides that, so I want to call `subscribe` with the same consumer. It should still return a `Disposable`, so the surrounding code stays as it is. The confirm-order callback calls `confirmOrderDialog$default` on `OrderRoutes.INSTANCE` with pushId, goodsCode, earnestFlag, null, mask 8 and a trailing null. That ties us to a generated signature. I'll call `OrderRoutes.INSTANCE.confirmOrderDialog` directly with the same three values and null. The same rewrite is going into the buy-detail and judge-dialog handlers, so callers stay consistent.

There is one catch. Mask 8 meant the fourth parameter took its declared default, and now null is passed explicitly. I still need to check that the default in `OrderRoutes` is null, or that null is acceptable there. The comment about the mask bridge will be stale and should be reworded. A test should check that the consumer still fires after the delay, and that the dialog opens on the child fragment manager with pushId, goodsCode and earnestFlag intact.